The Twitter button content lambda treats its composer argument as the opaque types S.o_2 and S.t_2 and calls methods named y() and N(). A reader cannot tell that this is the standard Compose skip check. It should use the real Compose runtime Composer type and its named methods, the same way the other button and changelog lambdas are being updated.

The invoke method of TwitterButtonContent casts the composer argument to S.o_2. It then casts again to S.t_2 when the changed mask is 16 under mask 17, meaning bit 16 is set and bit 1 is clear. In that case it calls y(), and if that returns true it calls N() and returns Unit. This is the usual Compose pattern of "if skipping, skip to the group end", but the unclear names hide that. The comment about the y() check makes the confusion worse. I'll type both locals as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I'll add the import and update the comment to match.

The mask test, the receiver null check on "$this$OutlinedButton" and the early return all stay as they are, so behaviour shouldn't change. The second cast is now redundant, but I'll keep it to stay in step with the sibling lambdas. The same rewrite goes into the other content lambdas that use this idiom. Any remaining uses of S.o_2 or S.t_2 still need a look. A test should pin down that a call with changed equal to 16 and a skipping composer calls skipToGroupEnd and emits nothing. It should also confirm that other masks still compose the button content.